The connection setup code is cluttered. It casts the socket to InputConnection, OutputConnection and Connection before opening streams or closing it. It also sets thread priority with a bare 1 and needs a comment to explain it. The code should read cleanly and behave exactly the same.

In ConnectTask the socket field is already a SocketConnection. The code still casts it to OutputConnection and InputConnection before calling openDataOutputStream and openDataInputStream. In ConnectWatchdog it casts the same field to Connection just to call close. SocketConnection extends StreamConnection, which brings in both stream interfaces and Connection, so every one of these casts is a no-op. Dropping them also lets the now-unused imports go in both files. The priority call passes the literal 1 with a comment saying it means Thread.MIN_PRIORITY. Writing Thread.MIN_PRIORITY directly does the same thing and makes the comment unnecessary.

Nothing about the order of operations changes. The watchdog still starts before the connecting flag is set. Streams still open before the writer thread starts, and the abort path still swallows exceptions from close. This should compile to identical behaviour, so a test only needs to confirm that connect and the watchdog abort behave as they do today.